When the diagnosis screen is asked to show the TPMS software info, through openTpmsSoftInfo, it opens the TPMS function fragment from the diagnose package instead of a software-info page. Users expect this entry to tell them which TPMS software is installed on the device in use: the package name plus either its current version for the device's serial number or a "not downloaded" notice. The package should come from the caller's arguments and default to TPMS. Pressing back from this page must keep behaving as it does today for the TPMS entry.

Today openTpmsSoftInfo pops the diagnose stack, clears the diag info, records TpmsFunctionFragment as currentFragmentName and shows it in the centre pane. The SYTEVEX_DIAG case also records that same class name without showing anything. The back handling uses the name in two ways. It compares currentFragmentName with the full class name to decide whether background running is allowed. Then, in the tool edition, it checks currentFragmentName.contains("TpmsFunctionFragment") to reset and release the diagnosis and jump to OtherActivityForPhoenixPro. So the wrong page appears, and the fragment identity is tied into five places in this class.

I plan a small dedicated fragment in the tpms fragment package rather than changing TpmsFunctionFragment. That class probably serves other flows, and making it show software info would change what those flows get. The new fragment reads "softPackageId" from its bundle and falls back to "TPMS" when the bundle is null or the id is empty. It asks AreaCodes for the version under the serial number from AppUtils.getSerialNo. It shows the package name followed by current_version, or by software_not_download when the version is empty. Once it exists, every reference in this controller has to move to it together: the import, both assignments in openTpmsSoftInfo, the SYTEVEX_DIAG bookkeeping, the equals check and the contains check. The contains check is a plain string, so the compiler will not catch it if it goes stale. I also need to look for other code that compares against the old name for this entry.

A test should pin down several things. After openTpmsSoftInfo, currentFragmentName equals the new class name. On back in the tool edition, the diagnosis is reset and released and OtherActivityForPhoenixPro starts, as before. With no arguments the fragment shows TPMS. With a given softPackageId and no installed version it shows the not-downloaded text, and with a version it shows that version.